The abstract methods on PurchaseHandler have misleading parameter names. The query methods call the store product identifier "orderID", and purchase calls its OrderInfo "purchaseData", unlike purchaseSubscription. Implementers and readers misread what each argument is. The names should describe the real values.

PurchaseHandler declares queryProduct and querySubscriptionProduct with a String named orderID. Going by the method names, that string is the store product being looked up, not an order. The callback type, PurchaseProductDetails, points the same way. purchase names its OrderInfo argument purchaseData, while purchaseSubscription, right below it, calls the same type orderInfo. Subclasses probably copy these names, so the wrong idea spreads. I'll rename the two strings to productId and purchase's argument to orderInfo, to match purchaseSubscription.

This only touches parameter names on abstract declarations. In Java those are not part of the signature, so overrides and callers compile unchanged and behaviour stays the same. A behaviour test would pin down nothing new; compiling the project is the check. It's still worth looking over the implementing handlers and any javadoc later on. Where they use the old names, renaming them keeps things consistent, though nothing requires it.